The custom-query model-type check in FormInsMaintainService compares against a bare literal 0. The same literal appears in the error message and in the thrown exception. Readers cannot tell that 0 means the form model type. If the value ever changes, this check can drift from the rest of the code. The check should refer to the form model type by name and keep its current behaviour.

When the service loads a CustomQuery by pCustomQueryID, it rejects any query whose getModelType() is not 0. It then builds a message that embeds 0, logs it if error logging is enabled, and throws QServiceException with SV_CMN_UNSUPPORTED_QUERY_MODE, passing 0 as the expected value. The 0 appears three times with only a comment to explain it, so it is a magic number. I am replacing all three uses with CustomQuery.MODEL_TYPE_FORM. That keeps the meaning next to the CustomQuery class and keeps the message and the exception argument in sync with the condition.

I need to confirm that MODEL_TYPE_FORM exists on CustomQuery with the value 0. The `!=` comparison depends on the types agreeing, so its type must match getModelType(). If it does not, the comparison or the exception's argument types could change. Behaviour should stay the same: queries with model type 0 continue, and others throw with the same code. A test should pin down that a form-type query passes and that a non-form query raises SV_CMN_UNSUPPORTED_QUERY_MODE with the expected and actual values. Other literal-0 model-type checks elsewhere probably deserve a look too.